When an approver or cashier opens a 报销单 from their to-do list, they see the total but not what is being claimed: the individual purchase items, the subsidy and the remark are missing, so they cannot check what they are agreeing to. When a report is refused and the applicant presses 修改 under 我发起的, they get a generic apply form instead of their report with its title, items, subsidy and remark already filled in. The approval screen should list the report's contents, and 修改 should edit the report itself and send it back through its approval steps.

Today, for a 报销 process, the approval screen only shows the header lines and the 报销金额 line. When `processTypeId` is "11", the modify button starts `CreateExpensesApplyActivity`, which does not know the report. The existing test in this file hides this. It builds two reports directly through `ExpenseService.create`, each with a single empty `PurchaseLineVo.LineDto` and a total of 30. It then checks that 张伟 sees "报销金额：30.00", that the refusal works, and that 李娜 is told 已通过 and 已拒绝. Nothing shows whether an approver can see what was bought.

I plan to make the header view load the report's detail by its process instance id and list each line through `ApprovalPurchaseAdapter`, with its max count set to the number of lines so no item is cut off. I will keep the loaded report on the view. In the approval activity, the "11" branch will first check whether that report is present. If it is, I will open `EditExpensesActivity` with its server id. If not, the old apply form remains the fallback. The check is there because the detail loads in the background. Pressing 修改 before it arrives, or on a process whose detail cannot be fetched, should still do something rather than crash. I will not build a second editor for refused reports, because `EditExpensesActivity` already edits a report by server id and resubmits it. Reusing it keeps one path for "change and send again".

A synthetic report with an empty line can no longer test this, since there would be no item to see. So the tests have to send a real report through the UI. I will pull the existing steps into helpers. One waits for 报销 to count "2" and opens the chooser. One checks both purchases and waits until the new report lists the header, the applicant and the setting's approver. A third logs in as 李娜, sets the steps (张伟 approving, the admin paying), fills the title, a subsidy of 45.5 and a remark, and confirms. The first test keeps its own path through these helpers, so it still checks that choosing nothing is refused.

`confirm` should also check the amount in the dialog: the hint text followed by the total in yuan. The two lines come to 164.5, so the first test confirms 194.5 with a subsidy of 30, and the new tests confirm 210 with 45.5. This pins down that the subsidy is added to the total. `decide` will take an already opened approval activity instead of opening one from the home. The new tests need to look at the screen before deciding, and the refused report is opened from 我发起的, not from the to-do list. Probably `WorkflowHomeTest` needs a helper that opens the approval and keeps it in `tasks`. The old approval-lifecycle code here then goes away, along with the unused imports.

The approve test should have both 张伟 and the admin see "报销金额：210.00", "补助：45.50", "备注：展会三天", and, for each item, its type, its date formatted by `BasePurchaseCreateActivity.formatDate`, its amount and its note. Each of them agrees, and 李娜 then sees 已通过.

The refuse test should first show that an empty reason is refused and the bottom bar stays visible. After a real refusal, 李娜 opens the 已拒绝 entry, sees an item, and presses 修改 in `ll_modify_layout`. The test waits until the edit screen's title field reads the old title, then checks that its header shows the title, the two-line summary with 164.5, 45.5 and the remark. After confirming 210 again, 张伟 must have the report back in his to-do, still undecided and showing the total.